The editor's OK test only checks that the stored full-size portrait has the screen's width. It never checks what the picture holds. A capture could start with a band across the top (black or an offset strip instead of the chosen background), and the test would still pass. I want the OK test to first choose a background colour from the background picker's colour bar, and then confirm that the top-centre pixel of the saved image matches that colour. The colour comparison should allow for a reduced-precision capture. Portraits that are saved with a band or the wrong background then fail the test.

Today okStoresTheRowAndOpensResizeLayerWithItsKey picks a front hair and a gift, presses OK, reads the stored row, and decodes createdImage only to compare its width with CCDirector's winSize. That proves a bitmap of the right width was written, but nothing about its contents. A capture that is shifted, or that leaves a strip at the top, would pass. The thumbnail is only checked for being decodable, and I am leaving that as it is.

To look at pixels I need Robolectric's real graphics. The legacy shadowed Bitmap does not give meaningful getPixel values, so this one test gets GraphicsMode NATIVE. I am not switching the whole class, because the other tests don't need it and should keep their current behaviour. Decoding stays as it is. I keep the decoded Bitmap in a local variable so I can read both the width and a pixel from it.

For a known expected colour, I set the background myself through the picker, in the same way a user would. I pick category BACK, which is a new constant 8 that sits alongside FACEOP, FHAIR, ACC and GIFT. I touch the first entry of the MenuTag child and then the first entry of the BarTag child, which is the colour bar. Rather than hard-coding what that bar entry maps to, I read the resulting colour back from the CCColorLayer under PickerLayer.BackGraundTag with getColor(). That keeps the test tied to what the editor actually applied and not to a palette value that might change. I do this before the hair and gift picks, because I think those don't touch the background. Still, I should check that picking another category doesn't reset it.

The pixel I sample is at the horizontal centre and y = 0. That is where a band would show, and a part is unlikely to cover it, though I should still confirm that no hair or gift part reaches the very top centre. The capture is probably RGB_565, which drops the low bits of each channel. So I compare red, green and blue separately against the ccColor3B fields with a tolerance of 8, which is enough for 5- and 6-bit quantisation. I don't require an exact match. Color.red, green and blue from android.graphics do the unpacking, which needs the Color import together with the CCColorLayer, ccColor3B and GraphicsMode imports.

The test then pins down three things. The row is stored and ResizeLayer opens with its key, as before. The full image has the screen width. Its top edge shows the chosen background colour and no band. If the capture code adds a band, or keeps a default clear colour, the channel assertions fail. The later JSON assertions on hairFront_Data and face_Data stay unchanged.